The track-info callbacks and runnables call AudioplayerActivity helpers with opaque names like access$5100, access$5300 and access$5500. Nobody can tell from the call sites what each does. I want these helpers to have names that describe their behaviour, so the dialog flow is readable and maintainable.

Every track-info path does the same things in a fixed order: it removes dialog 3, hides the progress view, fills the track fields, invalidates the options menu, sets trackInfoLoaded and shows dialog 2. That holds for this InfoLoadCallback and for the sibling callbacks and runnables. But the hiding, the menu refresh and the refresh of the nowPlaying and playStop text all go through static methods named access$5300, access$5100 and access$5500. The names say nothing, so a reader has to jump to AudioplayerActivity to find out what each call does. I will rename them hideProgress, refreshOptionsMenu and updateControls, after their bodies. access$3300 becomes handleAudioInfo.

The methods stay static and keep the same activity argument. Only the names change, so the call order and behaviour stay the same in every caller. That includes the runnables where updateControls runs before the fields are filled. Every caller has to be updated in the same change or the build breaks. That means this callback, the other info handlers and runnables, the play/stop click path, play() and handleAudioInfo. The doc comments that name access$5500 need updating too. I should also search for any remaining access$ callers elsewhere. A test only needs to confirm that the build succeeds and that the info dialog still appears with the progress view hidden.